The maps screen, and several other activities, call library methods through short, meaningless names: the cluster manager, the sticky header layout manager and the support action bar. The code is hard to read, and it is fragile whenever those libraries change. These calls should use the libraries' real public API names. Behaviour must stay the same: clustering of results, the result list setup, and the toolbar configuration.

In MapsActivity, once the map loads, every item already in resultMarkerItems goes to the cluster manager through `clusterManager.b(it)`. minClusterSize is then set to 1 and `clusterManager.c()` is called. The list uses a sticky layout manager, and header elevation is turned off with `layout.l3(false)`. The toolbar setup hides the title and shows the up arrow through `supportActionBar?.t(false)` and `s(true)`. None of these names says what it does. I map each one to its documented public method: `addItem`, `cluster`, `elevateHeaders`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The arguments and the order of calls stay exactly as they are, so nothing should change at runtime. The existing comments about clustering single items and about the camera zoom still hold.

I could wrap these calls in local helpers, but that only hides the problem. Naming the real library methods is simpler, and the compiler checks it. The same pattern appears in other activities. Fragment transactions use `p`/`c`/`b`/`h`/`i` where `beginTransaction`, `add`, `replace`, `commit` and `commitAllowingStateLoss` are meant, and `S` is used where `smoothScrollTo` is meant. I rename those together, and I fix a stale comment in ResultsAspectFragment. A quick check should confirm that markers still cluster, single results still render as clusters, and the back arrow still appears.